The private helper in EbusIndexKey that reads a block of key bytes from an index work file is named `Readh`, which starts with a capital letter and breaks normal Java method naming. Its parameters are called as if it only ever reads from the first H file (`H1File`, `h1Buffer`, `pointerH1File`). In fact it is a general reader: it is used for the h2 and h3 buffers and for the final H file pass too. Please give the helper and its parameters conventional, accurate names so the code reads correctly. Behaviour must stay exactly the same.

The helper takes a RandomAccessFile, a destination byte array, a file position, a start offset and a length. Inside the `seek_sync` lock of `this.indexFile.ebusmain` it seeks to the position. While the remaining length is greater than `fasst + 500`, it reads `fasst` (65000) bytes into the buffer and advances the destination index. Then it reads whatever is left. It returns 1 on success. If anything throws, it returns -1. Nothing in it is specific to the first H file. The same routine fills `h1Buffer`, `h2Buffer` and `h3Buffer` in `mergeH`, and it fills `bytebuf` from `hFile` in the later method that walks the H file block by block.

The problem is purely readability. `Readh` looks like a type or constructor name rather than a method, so it stands out from the rest of the class. The parameter names `H1File`, `h1Buffer` and `pointerH1File` actively mislead. Someone reading a call that passes `h3Buffer` and `pointerh3File` sees the callee call them h1 things and has to stop and check whether that is intended. `H1File` as a parameter also breaks the lower-camel-case convention for locals. The closing comment `// readh` matches neither spelling.

I'll rename the method to `readH`. That keeps the existing `...H` suffix pattern used by `mergeH` and `schreibenH`, so it stays recognisable next to its siblings. I'll rename the parameters to neutral names: `hFile` for the file, `buffer` for the target array and `position` for the seek offset. `from` and `laenge` already describe themselves, so I'll leave them. A larger rewrite is tempting, such as replacing the manual chunk loop with `readFully` or turning the -1/1 status into exceptions. But either would change what the callers observe, and this should be a no-behaviour-change cleanup. The chunk size, the `fasst + 500` threshold, the synchronisation and the return codes all stay as they are.

The method is private, so every caller is inside this class. That means the six reads in `mergeH` and the two in the block-reading method that follows `schreibenH`. Each needs its call updated from `this.Readh` to `this.readH`, with arguments untouched. The trailing `// readh` comment should become `// readH` so searches for the name stay consistent. Nothing outside the class should need to change, though a quick search of the project for the old name is cheap and worth doing.

One edge case isn't mine to settle here. The h2 and h3 reads in `mergeH` pass `h1File` as the file argument along with their own buffers and pointers. The rename makes that easier to spot, since the parameter no longer pretends the file is always H1. Whether those calls are correct deserves a separate look. I won't alter the arguments as part of this renaming, so the two concerns stay distinguishable.

Since behaviour is meant to be identical, a test should pin down the reader's contract rather than the name. Reading from a known file at a non-zero position must fill the buffer with exactly the expected bytes. This should be checked for a length small enough for a single read and for a length above 65500 that goes through the chunk loop at least once. It should also return -1 when the file is closed or the read fails. The existing merge and block-reading paths should produce the same output as before on a sample index.